When a new ACL is created from the data security general panel, it is written out as a bare ACL document. The policy of the dimension or cube never receives it, and the rule entered for it is not stored as a realm on that policy. Creating an ACL for an object should give it a complete data security setup: the policy, its ACL document and the realm holding the rule. Updates and deletes keep working as they do today.

Today the pending ACL request in UInstanceSetDO is carried out by building an ACLDocument from the current user, the pending name, the description and the connection. Both create and update then run through that document, and delete calls DBMS_XDB.DELETERESOURCE. For a create, this makes only the document. Nothing attaches it to the object's policy, and m_pendingRule is never applied. The data security object is the thing that knows the dimension or cube and owns its policy, so a create should go through it. I'll have m_dataSecurityDO.createACLDocument take the entries, name, description and rule, so it can append the realm to the policy.

m_dataSecurityDO can be null, and getCurrentUser is already guarded for that case. When it is null, create falls back to document.createACLDocument, and update stays on ACLDocument whatever the case. The class comment has to say that create now goes through the data security object. That method on the data security side still needs a look, to make sure it builds the document, the policy and the realm together. A test should show that a create with a data security object leaves the rule as a realm on the object's policy, and that an update still changes only the ACL document.